The provider factory that builds the enrollment presenter and the disconnected login presenter still casts its injected providers to the old dependency types: the public key, enrollment status, settings, key generation, key pair and enrollment request collaborators now have different types. Since the presenters' constructors take the new types, the factory no longer matches them. This breaks the build, and at runtime any such cast fails with ClassCastException. The factory should hand each constructor exactly the types it expects, in the same positional mapping as today, so both presenters can be created again.

The factory's get method switches on an id. For case 0 it reads each provider in field order and builds an EnrollmentState. For every other id it reads the same fields by position and builds a DisconnectedLoginPresenter. After construction both branches set tokenFetcher from the tokenFetcher provider and sessionStore from the storage provider, then return the presenter. The comments already say that a provider of another type fails with ClassCastException, so each cast has to match what the provider really supplies and what the constructor takes.

The problem is that several of those casts still name types the rest of the code has moved away from. Related classes now work with PublicKeyProvider, EnrollmentStatus, SettingsRepository, KeyPairTask and EnrollmentRequestUseCase. PinEnrollmentPresenter takes the first four, and SuccessRunnable holds an EnrollmentRequestUseCase. The factory still casts to PublicKeyRepository, EnrollmentStatusRepository and FingerprintHelper in case 0. In the default branch it also casts to LoginRepository, CredentialsRepository and TransactionRepository. So I retarget each cast. In case 0: publicKeyProvider becomes PublicKeyProvider, enrollmentStatus becomes EnrollmentStatus, and fingerprintHelper becomes SettingsRepository. In the default branch: publicKeyProvider becomes KeyGenerationTask, enrollmentService becomes KeyPairTask, keyStoreOperations becomes EnrollmentRequestUseCase, dialogHost becomes EnrollmentStatus, and sessionStore becomes SettingsRepository. The other casts (EnrollmentService, KeyStoreOperations, DialogHost, AuthRepository, SessionStore, ErrorMessages, AnalyticsTracker, OAuthTokenFetcher) stay as they are. I still need to check EnrollmentState's and DisconnectedLoginPresenter's constructor signatures against this order, because the positional mapping in the default branch is easy to get wrong.

I am also changing the declared type of the local presenter variable. It is BasePresenter now, and it becomes the concrete class in each branch. The code sets tokenFetcher and sessionStore straight on that variable, so those fields probably live on the concrete presenters and not on BasePresenter. Typing the variable as EnrollmentState or DisconnectedLoginPresenter lets those assignments resolve without an extra cast. The return value is unaffected, since the method still returns the same object.

I am deliberately not renaming the provider fields (publicKeyProvider, fingerprintHelper and the rest) or the local variable names such as loginRepository and transactionRepository. The fields are wired by position in the default branch, and the comment there documents that mapping. Renaming them would reach into whatever module constructs this factory and widen the change for no behavioral gain. I do update the comment so it names the new types, KeyGenerationTask and KeyPairTask, instead of LoginRepository and CredentialsRepository. Otherwise it would describe a mapping that no longer exists.

The edge cases are the ones the comment warns about. If the module binds, say, a SettingsRepository to the fingerprintHelper slot, case 0 works. But the default branch reads fingerprintHelper as ErrorMessages, so the same factory instance can only serve ids whose mapping matches the bindings it was given. I need to check the code that creates this factory for each id, to confirm that the providers it passes line up with the new types in both branches. The post-construction assignments for tokenFetcher and storage are identical in both branches and need no change.

A test should build the factory with stub providers of the new types in the case 0 order and assert that get returns an EnrollmentState with tokenFetcher and sessionStore set from their providers. It should then do the same with the positional mapping for a non-zero id and check for a DisconnectedLoginPresenter. A third test should feed a provider of a mismatched type into one slot and confirm that get throws ClassCastException, which pins down the contract the comments describe.